Posting a dynamic goes wrong in two situations. With both network and GPS location off, the location lookup still runs and the location view never comes back to a usable state. When fetching upload credentials for a video or image fails, the progress dialog closes and the post silently stalls. Both cases should recover cleanly.

In the location subscribe block, the `when` picks `NETWORK_PROVIDER` or `GPS_PROVIDER` depending on which one is enabled. Nothing handles the case where neither is on, so execution drops through to `locationManager!!.getLastKnownLocation(provider)` with whatever `provider` holds. That probably fails or returns nothing, and the location view stays stuck. The fix is an `else` branch that calls `locationComplete(null)` and returns from the subscribe lambda. This reuses the existing completion path, so the view is restored without an address. I'd rather do that than add a separate error UI, because a null address is already what the completion path has to handle.

For `getUploadAuth`, both the video branch (type 2, "mp4") and the image branch (type 1, "jpg") only call `closeProgress()` in `doOnError`. That leaves the publish flow dead. I'll route both errors through `prepareMediaUpload()` so the failure goes back into the normal upload-preparation flow. I still need to check that it can't loop endlessly against a server that keeps failing, and that it closes the progress dialog itself. Tests should cover both providers being disabled and an auth failure for each media type.